The home screen test covers the "高考政策" shortcut, but it stops there. Nothing yet checks that tapping the policy article "浙江省新高考改革政策解读", the "搜索" entry, or the first banner page opens the right screen with the right extras. A broken home entry point can therefore go unnoticed.

The home test already taps entries such as "高考政策" and checks what it launches. For that entry it checks that GaoKaoV2JiaAct starts with int extra "type" equal to 2. Three more entry points on the home page have no checks at all. The first is the Zhejiang policy article, which should open H5Act with a "title" extra carrying its own text. The second is the search box, which should open ActSearchKe with string "id" "0". The third is the banner, whose first page should open ActSearchKe with int "type" 3. I want these pinned down alongside the course tab's search and banner checks, which expect id "1" and type 4, so the two screens stay distinct.

I'll keep the existing tap/startedTo style. The banner has no text, so I find its ViewPager under the view id 0x7f09007a and click child 0. That id is probably the banner's resource id; R.id.banner would read better if it is the same view, and that still needs checking. ActSearchKe needs an import.